In the disease detail screen, the two local variables that hold the cleaned complications text and the cleaned common-drugs text have cryptic names (`tmx`, `tm`). They say nothing about what they hold, which makes the parsing code hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now `tmx` holds the "并发症：" (complications) value from `mJSONObject`, with every "&nbsp;" replaced by a space before it goes to `Constant.Html2Text`. `tm` holds the converted "常用药品：" (common drugs) value from `mJSONObject2`, which is logged under the "testmx" tag and set on `text10`. The names give no hint of which field each belongs to. The adjacent `tempString` is equally vague, but I'll leave it alone to keep this change narrow.

I'll rename `tmx` to `complications` and `tm` to `drugs`, updating each use: the `Html2Text` argument, the log concatenation, and the `setText` call. Both are locals inside the try block, so nothing outside this method refers to them. The existing comment about "&nbsp;" describes the replacement step, not the variable, so it still holds. The log strings, JSON keys, and order of calls stay unchanged. No test should see any difference, so a compile plus a quick check that `text5` and `text10` still show the same text is enough.